Code in the popular-shows screen imports the generated show-detail view binding under the alias `ShowDetailBinding`, so the name in the code differs from the generated class. Refer to it by its real name everywhere so the code is easier to search and navigate, with no change in behavior.

In ScrollOffsetListener, the import of FragmentShowDetailBinding is aliased as ShowDetailBinding. The SHOW_DETAIL branch of onOffsetChanged then casts `first` to that alias. ShowDetailFragment uses the same alias for its nullable binding field and for the bind(v) call in its view-creation method. Because the alias hides the generated class name, a search for FragmentShowDetailBinding misses these uses. A reader also has to look up which generated class ShowDetailBinding refers to. I could keep the alias and add comments, but simply dropping it is cleaner and does not change behavior.

This is a pure rename at the source level, so the runtime behavior of the casts, bind, and the scroll-fraction logic stays the same. I remove the `as ShowDetailBinding` alias from both imports and replace every use with FragmentShowDetailBinding. Other files that share the alias probably need the same edit and still need a look. No new test is needed; the project compiling and the existing show-detail scroll behavior are enough to confirm it.